In OrientationActivity, onCreate asks for the no-title window feature and the fullscreen window flag by raw numbers (1 and 1024). Readers cannot tell what these values mean. The calls should say what they do, with no change in behaviour, to match the cleanup going on elsewhere in the app.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That is only clear to someone who knows the framework values, and it hides the intent beside the FLAG_KEEP_SCREEN_ON line that already uses a named constant. The fix is to use the framework constants. WindowManager is already imported, so the only new import is android.view.Window. I could add local constants instead, but that would copy framework values that already have public names. PhotoActivity and FreeCrop carry the same magic numbers, so they get the same treatment in the same sweep.

Nothing about behaviour or ordering changes. The feature request and flags still run before setContentView, which requestWindowFeature needs. This class extends AppCompatActivity, so whether FEATURE_NO_TITLE actually takes effect there is worth a separate look, but this cleanup leaves it as it is. A test only needs to confirm that the activity still opens fullscreen with no title bar.